On this phone utility screen, the UART switch does not work. When the screen opens, the UART selection is read, and when PDA, MODEM or LTE is picked, it is written to the uart_sel sysfs node. Both go to a path with a trailing slash. The result is that the initial state and the switch are probably wrong. Reading and writing should target the uart_sel node itself, the same way USB already does.

Right now initialSetting reads UART_Init from "/sys/class/sec/switch/uart_sel/". The UART switching method also writes "AP", "CP" or "LTE" to that same path with a trailing slash. The USB read next to it uses "/sys/class/sec/switch/usb_sel" with no slash. uart_sel is an attribute file, not a directory. A trailing slash makes path resolution treat it as a directory, so opening it probably fails. readOneLine and writeFile then likely come back empty or just log an error, which leaves the radio group out of step and the UART unswitched. I still need to check how those helpers report failure.

The fix is to drop the slash in all four places so they match the usb_sel form. I could normalise paths inside the helpers or keep the path in one shared constant, and the constant would stop this drift. But the smallest correct change is to fix the literals, and that leaves the helpers' behaviour alone. For a test on a device, I would check that UART_Init logs a real value like "AP" or "CP". I would also check that picking each option changes what a later read of uart_sel returns.